When a product row on a sales slip is edited in the slip's own editor and confirmed, the row takes the new quantity, price, rate and tax, but the slip's totals do not follow the new amount. For example, changing the quantity from 2 to 3 at 10 with 13% tax should bring the total to ￥33.90, and the saved slip should carry that total and the new order amount. Today the stale total is kept and saved.

In onSalesSlipConfirm the listener checks that count and unit price are filled in. It then writes the edited fields back to productAdapter.getItem(layout.position): the tax rate, and the tax copied from what tvTax last showed. It marks the row as multiple-selected, notifies the adapter for that position, and recomputes the totals. The comment there says the totals are rebuilt from every row's total price. The row's total price is never set, though, so the recomputation adds up the old value and the slip keeps its earlier total. The fix is to copy tvTotalMoney into the row with setTotalPrice, alongside setTaxes and before the totals are recomputed. That follows the existing pattern of taking what the watcher last displayed. I could recalculate here from count, price and rate, but that would duplicate the watcher's arithmetic and risk the row showing one figure while saving another. One edge case: when the rate is left empty, the watcher's displayed total is still what gets stored, so it has to be correct in that case as well.

I'll also move the note about layout.position onto the method itself, since it only applies to the sales-slip path. The class comment can then stay general. A test should open the slip's first row, type quantity 3, and confirm. It should then see ￥33.90 on the slip and check that the saved totalAmount is 33.9, orderAmount is 31.3 after the 2.6 discount, and quantity is "3".